This file still imports `launchOrNull` from `coroutine` and `requestTransaction` from `transaction`. Those helpers now live under the `app` namespace, so the old imports break the build. The file should refer to the canonical locations so it compiles and matches the other callers.

Right now the file imports `coroutine.launchOrNull` and `transaction.requestTransaction`. Other files used `apiurl.requestTransaction` or `http.requestTransaction` for the same helper. So one helper was reached through several package paths. The cleanup gathers these under `app.apiurl.requestTransaction` and `app.coroutine.launchOrNull`. Once the old packages are gone, any file that still names them fails to resolve. The fix here is to point both imports at the `app.` paths. The call sites stay as they are, because the simple names `launchOrNull` and `requestTransaction` do not change.

I could add typealiases or forwarding functions in the old packages to avoid touching callers. That would keep the scattered paths alive, so I'll just update the imports across all the affected files, including ones not yet touched. I still need to check that the signatures at the new location match how this file calls them. I should also make sure no other same-named symbol creates an ambiguous import. A compile of the module is the real test. A search for leftover `transaction.`, `http.`, bare `apiurl.` and bare `coroutine.` imports should come back empty.